The app reaches its shared repository through an accessor named "component", which is misleading because it returns the repository. Background sync is also scheduled two ways: app startup uses one helper and the boot receiver another. Callers should use one clearly named accessor, and boot should reschedule sync exactly as startup does.

Right now BootReceiver calls getComponent() on CourierApp and gets back a CourierRepository. It returns early when prefs say the courier is off shift. Otherwise it calls SyncWorker.enqueue(context). CourierApp.onCreate, when the user is logged in, schedules sync through SyncScheduler.schedule(this) instead. With two entry points, the boot path and the startup path can drift apart, for example in constraints or in how existing work is replaced. I will rename the accessor to getRepository(), backed by a kotlin Lazy, and route both the boot and startup paths through a single schedule method on SyncWorker. A new wrapper around the old names would keep both paths alive, so I am not adding one.

Every caller of getComponent has to move, including TrackingController. Any remaining users of SyncScheduler and of enqueue still need a look. The off-shift early return in BootReceiver stays as it is, so an off-shift boot still schedules nothing. A test should check three things: booting while on shift schedules sync exactly once through the shared method, booting while off shift schedules nothing, and startup while logged in produces the same work as boot.